The web page tests press buttons by calling performClick on them. That fires the listener even when the view has no size, is covered by a neighbour, or sits where no finger could reach it. So the brightness toggle, the page menu anchor, the menu's refresh item and the close button are never checked the way a user meets them. The tests should touch these controls on screen as a person would. They should confirm that a touch on the page itself does not open the menu, and that toggling brightness does not close the modal.

Today WebPagesTest drives the modal with performClick. In the ticket test, btnBrightness is clicked once to set screenBrightness to 1.0 and once more to restore a negative value. In the form page test, menu_anchor, action_form_refresh and action_bar_close are clicked directly. performClick ignores layout. A button squeezed to zero width, or a toggle whose touch area overlaps the back button beside it, would still pass. The test gives no evidence about what a real tap does.

We already have a helper, Views.touch. It scrolls the view into view and returns false with no touch when the view has no visible size. Otherwise it sends a touch at the centre of what shows. I'll use it for the first brightness toggle and assert it returns true. I'll also assert that the modal is not finishing afterwards. If the tap landed on the neighbouring back button, the activity would be closing, and that check catches it. I keep the second brightness click as performClick. The first touch already proves the control is reachable, and the second only checks that the value is restored. The copy-link item stays on performClick for the same reason.

For the form page, I first touch the WebView's parent. The host lays the WebView out with no size, so its frame is what takes the touch on screen. Then I assert that getLatestPopupWindow is still null, which means a tap on the page does not open the menu. After that, touching menu_anchor should return true and show the popup. Touching the refresh item in the popup's content view should cause one reload. Touching action_bar_close should leave the modal finishing.

Views.touch needs to wait a frame before measuring. Otherwise views that were just inflated may not be laid out yet, and the touch would report no size. It also needs to wait after requestRectangleOnScreen, not just idle the looper. That belongs in the helper, so every caller benefits, including the MyPage tests that now touch read_more_tv. Views must be imported here.